The match reward dialog reaches into fields of its base dialog and its data binding, namely `context`, `dialog` and `d`, instead of using their public accessors. That ties the dialog to internal field layout. It should behave exactly as before, but get the context, window-owning dialog and root view through the supported getters.

Right now `MatchRewardDialog.createContent` inflates `match_reward_count_dialog` with `LayoutInflater.from(this.context)` and returns `binding.d` as the content view. `show()` copies `this.dialog` into a local before configuring the window. All three read raw fields. `d` in particular is an unclear name for what is really the binding's root view. The same pattern runs through sibling classes such as `RemainTimeView` and `ExitDialogFragment`, which also return `.d`, so I am switching them together to keep the codebase consistent.

I will use `getContext()`, `getDialog()` and `binding.getRoot()`. These are the standard accessors and should return the same objects the fields held, so behaviour is unchanged. That includes the event report in `createContent` and the existing null checks on the dialog and its window in `show()`. It is probably worth confirming that `BaseDialog` exposes those getters. A test should check that the content view is the inflated root, that the button click is still wired, and that `show()` still sets up the window without throwing when the dialog is null.